The interface that draws home-screen widgets from a page of active notifications is called ImageBinding. That name says nothing about what it does, and the listener's field of that type is misleading. Give the interface a name that describes its job, so the wiring between components reads clearly.

NotifyerNotificationListener holds a field typed as ImageBinding. The interface's own doc says it draws the home-screen widgets from a page of active notifications, and WidgetUpdater serves it through updateAll. The name hides that purpose. It is part of a wider naming problem in the api package: BillingManager is really a dimensions converter, and IconLoader is really a Gmail unread source.

I'm renaming the interface to WidgetDrawer and updating every reference to match. That covers the import and the notificationStore field type in the listener, the injector's Provider types, ImageFactory's create and provideImage signatures, WidgetUpdater's implements clause, and the BindingsModule imports. I'm leaving the field name notificationStore and the method names alone to keep this a type-only rename. There is no behaviour change to test. What a check should confirm is that the project compiles and the injector still supplies the field.